The diagnosis radar board no longer builds against the shared view helpers and its base board class. The margin extension, the big-screen check, the radar view's title-position accessor and the bind signature have all moved on, and this board still uses the old forms. It needs to compile and keep its current placement and title layout. The analysis radar board and the report page need the same alignment.

Right now DiagnosisRadarBoard places mRadarView at 199dp square, 93dp from the top. Its right offset is half the screen width minus 239dp, minus a further 50dp gap on big screens or 20dp otherwise. It calls isBigScreen() as a function and passes top and right to margin. Its binData override takes a List<Any?>, and it reads mRadarView.positionList as a property. Those forms probably no longer match the shared code. The margin helper's parameters are probably now named topMargin and rightMargin. isBigScreen is used as a property, as AnalysisReportPage already does. The base class probably declares binData over a non-null List<Any>. The radar view probably exposes getPositionList() as a function.

I'll just follow those signatures and leave the numbers and logic alone. The filterIsInstance and the getOrNull lookups work the same on a non-null list, so nothing else in the bind path needs to change. Titles still have to be read after bindData, because addTextView moves those PointF objects in place. AnalysisRadarBoardView and AnalysisReportPage get the same renames. A test should check that the radar margins and title positions are unchanged on both big and normal screens.